Three problems in the UgiDialog class. Building a dialog that has an edit text but no buttons, for example one with only initial text, crashes instead of showing the text. When the on/off switch is hidden, the text input completion does not get the initial switch value the caller supplied. In a choice dialog, the choice completion can report a different index than the one tapped if the selection changes while confirmation is pending. All three should behave as documented.

`doOnTextChanged` calls `okButton.setEnabled` and its doc says okButton must not be null. A dialog built with no buttons has a null okButton, though, and the edit-text path still reaches this method. That is probably both at setup with the initial text and from the text watcher. So it throws. The fix I prefer is a null check inside `doOnTextChanged`, rather than guarding each caller, because every caller is then covered. I will update the doc comment to say that a null okButton is left alone.

The check box is only given `initialSwitchValue` in the branch where `switchText` is non-null. The text input completion reads the check box state even when the box is `GONE`, so a hidden switch always reports unchecked. I will move `setChecked(initialSwitchValue)` ahead of the visibility test, so it runs in both branches, and add a comment explaining why it sits there.

In the choices path, the comment already promises that the index and text are "captured at the tap". The code does capture `s` that way, but it passes `selectedIndex[0]` to the confirmation completion and reads it again inside the `onConfirmed` Runnable. That array element can change if the user taps another row before confirmation finishes. The reported index and the text could then disagree. I will copy the element into a final local `index` and use it for the text lookup, the confirmation call and the choice completion. The -1 case still yields null text.

A test should build a dialog with only `withInitialEditText` and check that the edit text shows that value.